When the NTP time lookup in `DispatchRunnable` fails, for example on a timeout, a failed host lookup or another exception, the `NTPUDPClient` is never closed. Its socket leaks every time the server cannot be reached. The client should be closed on every outcome, successful or not. The existing fallback of a server time of 0 on failure should stay.

Two branches of `DispatchRunnable.run` do the same thing. Each creates an `NTPUDPClient` inside the try and sets a 5000 ms default timeout. It calls `app.config.ApiConfig.networkTime(client)` and `computeDetails()`, then reads `receiveTimeStamp.time`. It calls `client.close()` only after all of that succeeds. Any exception along the way jumps to the empty catch, so `close()` is skipped and the client stays open. `time` stays 0 and is assigned to `adapter.serverTime`. The comment in the first branch even says only a successful read reaches the client reset.

I could add a second `close()` call inside the catch. A finally block is cleaner, because it covers every exit in one place, including any error that is not an `Exception`. To do that I move the construction of `client` above the try so the finally can see it. Creating the client is probably cheap and unlikely to throw. I also need to fix the first branch's comment, which will no longer be true.

A test should force `networkTime` to throw and check two things: `close()` is still called, and `serverTime` is 0. A successful run should close the client exactly once.